The sizing helpers used across our Compose screens are called through a fully qualified, oddly named class (`androidx.compose.foundation.layout.c_2`), spelled out in full at every call site. Padding helpers, by contrast, come from a clearly named, imported class. The result is long, hard-to-read lines, and it is unclear which sizing helper each call means. This affects the transfer list, empty and progress states, plan cards, the account screen and other shared lambdas. I want every sizing call to go through a readable, imported name, as padding already does, with no change to any layout.

Right now every sizing call spells out `androidx.compose.foundation.layout.c_2` inline. The transfer composables use `c_2.a` as the fill-width `FillElement`, both as a base modifier under `PaddingKt.g` and `PaddingKt.f` and as the `fillWidth` handed to the card and row layouts. They use `c_2.g(empty, n)` for square sizes such as the 72 circle, the 34 and 23 icons and the 44 icon box. `c_2.c(empty, n)` sets the vertical spacer gaps of 16, 6, 18, 3 and 80. `c_2.j(empty, n)` sets widths: the 12 spacer in the row and the 48 more-button. Padding in the same file already goes through the imported `PaddingKt`, so the two kinds of layout modifier read differently for no good reason. The unclear class name also hides what each single-letter member does.

I will add an import of `androidx.compose.foundation.layout.SizeKt` next to `PaddingKt` and point each call at `SizeKt`. I keep the member letters exactly as they are: `a`, `g`, `c` and `j`. The task is purely to make the call sites readable. Renaming the members, or wrapping them in local helpers, would touch far more code and risk swapping width for height. I also considered introducing a local alias variable per method, the way `fillWidth` already exists in two places. That would still leave the unclear class name at the point of definition and would not help the other files, so an import is the cleaner choice.

The main risk is a silent semantic change. Each replacement has to keep the same member and the same arguments, so that `c` stays the vertical spacer, `j` stays the horizontal one and `g` stays the square size. The `FillElement`-typed locals rely on `SizeKt.a` having that exact type, so `SizeKt` must expose `a` as the same field, not a method. In `transferSection` the null fallback to `R.i_2.b` stays inside the argument, so only the receiver class changes there. Nothing about flags, group keys or composer calls should move, because the bit shifts in the icon, title, message and action calls depend on parameter order.

The same replacement is needed in the other screens. `PlanCardContent` uses `j` for its 8-wide badge spacers and `c` for its 4 and 12 gaps. `AccountScreenLambda` uses `g`, `j`, `c` and `a`. `ScreenLambda` uses `g` and `j`. Each of those files needs the same import. `ScreenLambda` also calls `c_2.a` with a modifier and two padding floats, which is a different overload from the `a` field. That site needs a careful look so it maps to the right `SizeKt` member, and I should probably check whether `SizeKt` provides that overload. I also need to search the rest of the project for any remaining `layout.c_2` references, so the old spelling does not survive in some places and leave the codebase inconsistent.

After the change, a project-wide search for `foundation.layout.c_2` should find nothing. Every sizing call in these files should resolve through the imported `SizeKt`.

A test should confirm the project compiles, which also catches a wrong type on the `FillElement` locals. It should also confirm that the rendered layouts are unchanged. Screenshot or semantics checks on the empty-state column, the transfer row (icon box, spacer widths, more-button width) and the plan card badges would catch a swapped width and height. A test asserting that no `c_2` references remain would guard against regressions.